In GameData, the static int array that holds the values the field initializers depend on (mode's starting value and the length of table and header) has a generic name, and so does the helper that fills it. The name clinit is also easy to confuse with the JVM's real class initializer. Both should get names that say what they hold and do. Behaviour stays exactly the same: mode still starts at 0, table and header still have length 4.

Right now a private static int[] tempInts is created and filled by a private static method clinit, which cinitclone calls. Entry 0 works out to 0 and entry 1 to 4. The instance field initializers read it: mode comes from tempInts[0], and table and header are sized from tempInts[1]. clears sets it to null, and after that constructing a GameData throws NullPointerException. The name tempInts hides the fact that these are sizes the instances rely on. The name clinit suggests the method is the compiler-generated class initializer, when it is just a private helper.

I am going to rename the field to sizes and the method to initSizes. I will update every reference in the initializers, cinitclone and clears, and the doc comments that name the field. I am keeping the XOR expressions, the array layout, public cinitclone and the null-out behaviour of clears as they are, because this is only a rename. The field and the helper are both private, so no other file should break. Still, I need to check for reflective or string-based lookups of "tempInts" or "clinit". A test should confirm that a fresh GameData has mode 0 and table and header of length 4, and that construction after clears still fails.